The welcome screen still uses the old canvas and display calls for its background, its exit and its move to the search screen, while the other screens now use the renamed screen-manager API. It needs to match them so it builds and behaves the same way.

Right now WelcomeScreen2 takes its background from canvas.getBackground(). Holding item -101 turns sound on and calls display.goBack(). Releasing item 1 turns sound off and calls canvas.switchTo(canvas.getMainScreen(), 2). Other screens have moved to the new names: SlideScreen takes its background from canvas.getGameScreen() and navigates with canvas.show. MainScreen2, InfoScreen and MessageForm leave through display.requestStop(). The welcome screen is one of the last callers of the old names, so it has to move too.

The semantics stay as they are. The sound setting is still written before leaving. The transition mode stays 2. The exit path becomes requestStop, which is what the other screens now do in place of goBack/back/dismiss. The target for item 1 becomes canvas.getGameScene(). I probably need to confirm in the screen manager that this is the search screen the old getMainScreen returned. A quick test should check that each item still sets soundOff correctly and then either stops the app or shows that scene with mode 2.